The emoji setup and a few view helpers in AndroidHelper depend on types whose names are unclear (m_2, d_2, c_2, ResourcePool, ViewCompatState) instead of the public AndroidX emoji2 and ViewCompat APIs. Nobody can tell what createEmojiCompatConfig returns, and the code breaks whenever those internal classes move. The method should return a plainly named emoji2 font-request config. It should keep its current behaviour: pick the signature lookup by API level and return null when no system emoji font provider is found. Leftover references that do nothing should go.

Today createEmojiCompatConfig declares a return type of m_2 and picks a signature-lookup strategy typed as support.ResourcePool. It chooses d_2 when Build.VERSION.SDK_INT is 28 or higher and c_2 otherwise, then calls getSignatures on it. Judging by how they are used, these are the emoji2 default-config helper classes and the font-request config, but the names say nothing. updateClickableState also reads ViewCompatState.viewPropertyAnimators into a local WeakHashMap that nothing uses afterwards. The same pattern shows up in MessagesFragmentCallback, ViewOrderComparator and PreDrawListener. There, a dead WeakHashMap local sits beside calls into unclear viewcompat or m0 helpers that map onto ViewCompat.isAttachedToWindow, getZ and postInvalidateOnAnimation.

I want to move onto the real emoji2 types. The return type becomes FontRequestEmojiCompatConfig. The strategy becomes DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, with DefaultEmojiCompatConfigHelper_API28 for API 28 and up and DefaultEmojiCompatConfigHelper_API19 below that. The lookup call becomes getSigningSignatures, which is what those helpers expose. The code already implies another route: keep the local ResourcePool abstraction and only rename it. That would keep a private layer that duplicates the library's helper split for no benefit. I would rather use the library's own split. These helper classes are probably marked as restricted in AndroidX, so lint may complain and I need to check that. It is still clearer than an unnamed wrapper.

The behaviour has to stay the same. The API split stays at >= 28. The hashing loop over the returned signatures is untouched. When metadata ends up null, because no provider was found or the package could not be read, the method still returns null rather than a config. Callers that check for null keep working, but any caller that declared the old m_2 type needs to be updated, and I need to search for those. The dead WeakHashMap local does no work beyond possibly triggering class initialisation of ViewCompatState, so dropping it should not change anything. I will still confirm that nothing relies on that static field being loaded at that moment.

Once these edits are in, the imports for WeakHashMap, ResourcePool, ViewCompatState and m_2 become unused and should go. The new DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig imports come in. The other files get the same cleanup: drop the dead map reads and call ViewCompat directly. If the viewcompat package ends up with no users, it can probably be deleted later, but I will check for remaining references first.

A test should cover both paths of createEmojiCompatConfig. With no provider it returns null. With a provider package present it returns a FontRequestEmojiCompatConfig, and the signature lookup uses the API 28 helper only when SDK_INT is 28 or more. For updateClickableState, a test should confirm that clickable is still true when either a click listener or a non-null long-click listener is present.